The rates telemetry adapter relies on an unclear internal helper from the image-loading library whenever a rate source is not handled by its success or failure switch. Telemetry should not depend on that library. An unhandled source should fail in a plain, standard way.

Both switches in RatesTelemetryAdapter map a RateSourceName to a CustomEventName and call telemetryService.logCustomEvent. Their default branches call DecodeUtils$$ExternalSyntheticBUOutline0.m() and then break. That helper comes from the coil3 decode package, and what it does is unclear. It ties the telemetry layer to an image-decoding library for nothing. I will throw kotlin's NoWhenBranchMatchedException instead. It is the usual error for a missed case in an exhaustive when, it needs only the Kotlin standard library, and it makes the intent plain. With the throw in place, the trailing break has no purpose and goes away.

The comment above the first default still says unlisted sources log no event. Under the new code they throw, so the comment needs a look. Other classes probably call the same helper and should get the same fix. A test should pass an unmapped source to each method and expect the exception. It should also check that each mapped source still logs its event once.